The registration and login flows still use the in-house wrappers `ApiObservable`, `BizObservable`, `BaseSubscriber` and `BizSubscriber`, each in its own way, beside plain RxJava. We want every caller to use RxJava's `Observable` and `Subscriber` directly, so there is one async model to read and maintain.

In RegisterEmailTwoStep's click handler, once `verifyOk` holds, I store the result of `presenter.registerBiz.validatePhoneCode(phoneNo, smsCode)` in an `ApiObservable` local. I then show the waiting dialog and pass that local to `presenter.subscribeAsync` together with `RegisterEmailTwoStepPresenter$1`. This is one of several callers bound to the wrapper types. The other callers are the email one-step and three-step presenters, SeriesNumSearchActivity and the relogin paths that call `BizObservable.ObservableCall`. They all move to `rx.Observable` and `rx.Subscriber`.

Here only the import and the declared type of the local change. The call order and the subscriber stay the same. I could keep the wrapper as a thin alias, but that keeps two type names for one concept, so I drop it. I still need to confirm that `validatePhoneCode` returns `rx.Observable`, or a subtype of it. I also need to confirm that `subscribeAsync` accepts an `Observable` and that `RegisterEmailTwoStepPresenter$1` is a `Subscriber` there. A test should check that a valid code still shows the waiting dialog and then moves to the next step.